Several test classes each carry their own copy of a helper that builds a GET request with a fixed timeout against a local test server. Other tests still set up a raw HttpServer by hand. This duplication should go into one shared place, so the tests stay short and consistent.

Today NetworkClientTest and FileDownloaderTest each declare a static get(url, timeout). Both build an anonymous BaseGetRequest that overrides getTimeout to return the given value, then call setUrl. The two copies are identical. Meanwhile LocalServer already wraps HttpServer with url(path) and reply(exchange, status, body), and AjxImageLoadingTest, Ajx3PageTest and ProtocolManagerTest still create, start and stop a raw HttpServer themselves.

I'm putting get on LocalServer as a public static method. The tests already depend on it, and FileDownloaderTest sits in a different package, so a package-private helper on one test class would not reach it. Callers can static-import it, and their local copies and the BaseGetRequest imports can go. The other tests switch to try-with-resources on LocalServer, or call close in tearDown. In the doc comment, a timeout of 0 means the engine's own default. Existing tests using get should keep passing unchanged.